On a touch-screen device the help screen shows the non-touch help text on every page, so users read key-based instructions that don't match how they actually operate the game. Touch screens should get the touch help texts, while keypad-only devices keep seeing the non-touch wording.

Right now the page-setting code always passes helpTextsNoTouch[pageIndex] to the string lookup. helpTexts is kept only so its length can be read, as the doc comment says. So the touch variants, starting at TID_HELP_TEXT_0, are never shown, whatever the device. The fix is to pick the array from Display.noTouch: helpTextsNoTouch when it is set, helpTexts otherwise. The page index is then used the same way on either array. Both arrays have to stay the same length and match the "/6" drawn in onShow. The doc comment needs rewriting so it no longer says helpTexts is read only for its length.

A test should run on a touch harness and first assert that Display.noTouch is false. After tapping the next button, it should check that helpBox's wrapped lines equal TID_HELP_TEXT_1 wrapped to the box width. That fixes the touch-text selection for page 2.